The main activity mixes two styles for the same classes. Most of the file uses short imported names, but the camera, download and bottom-nav bridge code spells out `android.util.Log`, `android.os.Looper`, `android.net.Uri`, `java.io.FileOutputStream` and `android.webkit.JavascriptInterface` in full. The inconsistency makes the already long log lines and annotations harder to scan and review. I want these references to use the short names like the rest of the file, with no change at all to behaviour, log tags, log messages or which bridge methods are exposed to JavaScript.

The activity has a fair amount of native glue: a check that reads the WebView URL either directly on the main looper or through a posted runnable, a camera flow that logs under "FenvitiaCamera", a download bridge that writes through MediaStore or a `FileOutputStream`, and a nav bridge with `configure`, `hide` and `getState`. Across these paths some references are fully qualified and others are not. The clearest case is the annotation: `begin` in the download bridge already carries a bare `@JavascriptInterface`, while the nav bridge methods carry `@android.webkit.JavascriptInterface`. Same annotation, two spellings, roughly 150 lines apart.

There is no functional bug here. The need is consistency and readability. Log statements such as the one in `onActivityResult`, which prints the result code, file path and length, are already very long, and the `android.util.` prefix only adds noise. So the work is to switch every qualified `android.util.Log`, `android.os.Looper`, `android.net.Uri`, `java.io.FileOutputStream` and `android.webkit.JavascriptInterface` to its simple name and leave everything else alone.

The short names only compile if matching imports exist, and the file has to supply them itself. `JavascriptInterface` is already resolvable as a simple name, because `begin` uses it that way. `File`, `OutputStream` and `IOException` appear unqualified too, so some `java.io` imports already exist, but I can't assume `FileOutputStream` is one of them. I need to check the import block for `android.util.Log`, `android.os.Looper`, `android.net.Uri` and `java.io.FileOutputStream` and add whichever are missing. I could switch to a wildcard `java.io.*`, but that would change the style of the import block, and explicit single imports match what is there.

The real risk with short names is a clash. If some other class named `Log`, `Uri` or `Looper` is imported, or declared as a nested class in this activity, the simple name would bind to it, or the compiler would report an ambiguity. I need to look through the imports and the inner classes before relying on the short forms. Capacitor's own logging helper is, I believe, called `Logger`, so it probably does not collide, but I'll confirm rather than assume. If a clash did exist, the right move would be to keep the qualified name for that one class rather than rename anything.

Everything else stays exactly as it is. The log tags "FenvitiaCamera", "FenvitiaDownload" and "FenvitiaNav" and every message string are unchanged. The `Looper.myLooper() == Looper.getMainLooper()` comparison keeps the same semantics. The MediaStore insert still returns a `Uri` that is null-checked before the output stream is opened. The fallback path still truncates an existing file through `FileOutputStream`. Most importantly, the annotations on `configure`, `hide` and `getState` must still resolve to `android.webkit.JavascriptInterface`. If they ended up pointing at some other type with that name, the WebView would silently stop exposing those methods to page JavaScript, and the bottom nav would break without any compile error.

Verification is mostly about the build. The project must compile cleanly, and a search of the file for the `android.util.`, `android.os.Looper`, `android.net.Uri`, `java.io.FileOutputStream` and `android.webkit.JavascriptInterface` prefixes should turn up nothing outside the import block. At runtime, a quick check is worth doing: call the nav bridge's `configure` and `getState` from the page, trigger a camera capture, and confirm the "FenvitiaCamera" log lines still appear with the same text. That confirms the annotations and `Log` calls still resolve to the same framework classes.